Sprite positioning calls are inconsistent and awkward across the screens. Callers must pick a numbered method for each argument shape: setPosition2 for coordinates and setPosition3 for a Point. They also read position and size through getX2, getWidth2 and similar, while getY has no suffix. This makes screen code hard to read and easy to get wrong. One plain name per operation is wanted, with positioning behaviour unchanged.

In this screen the sprite sppl is placed at x equal to half of GameConfig.screenWidth minus 25, at y 100. While waiting it bounces: each frame it moves by shakeState, and when getY reaches 100 or more it is clamped back to 100. The billboard sprites with index under 5 are placed at 100 plus 11 times the index, y 112. All of this goes through setPosition2 and getX2. The other screens also use setPosition3 for Point arguments and getWidth2/getHeight2. The numbered suffixes add nothing. The natural fix is overloads of one name, setPosition(int, int) and setPosition(Point), plus plain getX, getWidth and getHeight. Adding wrappers alongside the old names would not remove the confusion.

This is a pure rename with no change to the numbers or the bounce logic. The sprite class itself has to gain or rename these methods, and I need to check that no existing method of those names and signatures has different meaning. Every caller in the project must switch over together, so I still need to search for leftover suffixed calls. Tests should confirm that positions stay identical, for example that the bounce still clamps at 100.